The connection-status banner is built on the plain base view, unlike the other popups, so it does not appear and dismiss with the same animated popup behaviour. It should behave like the rest of the animated popup family, so users see consistent transitions and the popup code handles it uniformly.

ConnectionStatusView currently extends BaseView directly. It shows one of three connection states and forwards action-button taps to a callback, and it overrides crashUniqueIdentifier. The other popups appear to be moving toward a shared animated popup base in app.popup, and other code now refers to AnimatedPopupView. Because this banner skips that base, it probably misses the shared animated show and hide behaviour and cannot be handled as a popup alongside the others. The simplest fix is to change its superclass to AnimatedPopupView, parameterised with the generic ViewBinding, and update the import. A narrower binding type looks tempting, but ViewBinding keeps the current binding handling unchanged.

I still need to check that AnimatedPopupView takes a Context constructor the way BaseView did. I also need to check that crashUniqueIdentifier is still an overridable member there, and whether it requires abstract members the banner doesn't yet provide. Callers that add or remove the banner by hand may need to go through the popup show and dismiss path instead. A test should check that each of the three states still renders and that a tap on the action button still reaches the callback after the base class changes.